Converting an amount in thousandths to a decimal string returns "0" whenever the value has more digits than the scale allows. For example, "1234" at scale 2 yields "0" instead of roughly 1.23. Such amounts should be rounded half up to the scale, so that "1234" gives "1.23" and "1235" gives "1.24". They should not be collapsed to zero.

Right now the amount is divided by 1000 with BigDecimal.ROUND_UNNECESSARY. Any quotient that needs more than `scale` digits throws. The surrounding try then leaves `result` at its initial "0". The existing comment admits this: at scale 2, "1230" gives "1.23" but "1234" gives "0". A silent zero for a real amount is worse than a rounded value. The rounding mode is the cause, so I only need to change that, to ROUND_HALF_UP. The other choices are truncation, which would quietly lose a unit, or banker's rounding, which would surprise people looking at money. Half up is the usual expectation.

Exact quotients like "1230" are unaffected. The `isToPlain` branch still strips trailing zeros afterward. Invalid input still lands in the catch and keeps "0". I also update the comment to describe the new behaviour. In the test, I rename the case that expected "0" and assert that "1234" gives "1.23" and "1235" gives "1.24". That pins down the half-up boundary. "1230" and the multiplyByThousand check stay as they are.